On the sign-up address screen, a custom text field whose typed value starts with "[" and ends with "]" is treated as a JSON array. Text like "[abc]" then fails to parse and breaks submission. Only checkbox fields should be sent as arrays. Everything else should go as plain strings.

When building the request, SignUpAddressActivity decides whether to send a custom field as an array by looking only at the value's shape. Any value wrapped in brackets goes through JsonParser and getAsJsonArray. Checkbox fields produce bracketed text such as "[3, 7]", or "[\"3\", \"7\"]" after a toggle, so for them this works. A text field where the user typed bracketed content takes the same path. If the content is not valid JSON, or does not parse as an array, it fails. If it does parse, the value probably goes out as an array instead of the literal string.

The fix is to also require that the field's view type is "checkbox". CustomFieldDynamicView stores viewType but has no getter yet, so I add getViewType(). I use "checkbox".equals(...) so a null view type is handled safely. I keep the bracket check so a checkbox value without brackets still falls back to a string. The same condition exists in AddEditAddressActivity and in both loops of AddressActivity, so all of them need the same change. Tests should check three cases: a text field with "[abc]" is sent as a string, a checkbox with "[3, 7]" becomes an array, and a checkbox with the quoted form becomes an array.